When a BBPS bill fetch is made with an unknown customer number, the "Invalid customer number" message has to stay on the pay screen itself. No second copy of that same screen should open on top of it. The existing test only checks the message text, so a duplicate screen would pass unnoticed. Please cover it.

Right now unknownCustomerNumberIsRefused calls fetch("999999999999") and only asserts that resultMessage() reads "Invalid customer number". That passes whether the message is shown on the current BbpsActivityPay or on a fresh instance of it launched over the top. The user would see the screen stacked twice, and the test cannot tell the difference. I keep the BbpsActivityPay that fetch returns and drain every intent it has started through shadowOf(pay).getNextStartedActivity(). For each one I assert its component differs from pay.getComponentName().

I check every started intent, not just the latest, because a self-relaunch could be hidden behind another start. Other activities are still allowed to start, so only a copy of this screen fails the test. The loop needs assertNotEquals, shadowOf and Intent imported. The message check stays as it is.